The password EditText always shows the built-in eye-open and eye-closed icons, even when a layout asks for custom visible and hidden icons. The custom icons should be used when set. Creating the view in code should work like inflating it from XML.

Right now the drawable-refresh logic is hard-wired. If the text is non-empty, it picks R.mipmap.ic_eye_open when isPasswordVisible is true and R.mipmap.ic_eye_close otherwise. Otherwise it clears drawableRight. The visibleIcon and unvisibleIcon fields the class already has are never consulted there, so any icon a user configures is ignored. Separately, the one-argument constructor only calls super(context). A view built in code therefore skips initView, and whatever setup that performs never happens.

I'll have the drawable choice use visibleIcon or unvisibleIcon when it is non-zero, and fall back to the bundled mipmaps when it is 0, which means unset. Then I'll call initView(context, null) from the one-argument constructor. initView probably has to tolerate a null AttributeSet, and I still need to check that, because otherwise attribute reading there will fail. A test should pin down that the custom icons are shown when configured, that the defaults are shown when they aren't, and that a view constructed in code behaves the same as an inflated one.